The GUI tests that drive the main window repeat the same boilerplate in every class. Each one opens the window by passing the settings folder and also the profile loaded from that same folder. Each tear-down closes the window if it was opened, disposes every leftover window, and stops the local CVS server. A couple of tests also re-implement the wait for the first compare window. This duplication makes the tests noisy, and it is easy for one class to drift from the others. I want these common steps to live once in the shared fixture, with the tests reduced to one-line calls.

Today `RepositoryQueriesTest` and its siblings (`LogWindowTest`, `ToolsMenuTest`, `PatchTest`, `CvsEngineTest` and others) open the window with `MainWindowFixture.open(settings, TestProfiles.load(settings), wc)`. The profile is always derived from the same `settings` folder that is passed alongside it. The `@After` methods repeat the same three steps: close `window` if it is non-null, call `MainWindowFixture.disposeAll()`, then `server.close()`. `LogWindowTest` also inlines a `waitUntil` on the application's document windows to find the compare view.

I'll add a two-argument `open(settings, workingCopy)` overload that loads the profile itself. I'm keeping the three-argument form, so a test that really needs a different profile can still pass one. I'll also replace `disposeAll` with `tearDown(window, server)`, which does the null-checked close, disposes every window on the EDT, and then closes the server. I considered keeping `disposeAll` and adding a wrapper around it. I rejected that because every caller I know of does the full sequence, so folding it in leaves one obvious entry point.

The order must stay the same: close the main window first, then dispose stragglers, then stop the server. The null check matters for tests whose window never opened because setup failed. `ToolsMenuTest` still stops its own feed server after the fixture tear-down. The compare-window wait moves to an instance method `compareView()` that uses the frame's application. In this file the four `open` calls and the tear-down switch over, and the remaining callers across the suite need the same treatment. Nothing here changes what a test asserts, so the existing tests passing unchanged is the check. Any other test class still calling `disposeAll` probably needs a look, because it won't compile.